The TV player screen picks each station's fallback title and its "skip the Informer lookup" rule by comparing the radio number against bare integers 1, 2 and 3. Nothing in this code ties those numbers to particular stations, so if the station numbering defined elsewhere ever changes, the player shows the wrong name or asks Informer for the music station's useless single-space artist. The player should identify stations by the same named definitions the rest of the TV UI uses, with no change in visible behaviour.

In TVPlayerActivity, two places branch on targetRadioNumber. One builds the display string: it asks Informer for the current track name unless the station is 2, then falls back to a switch over 1, 2 and 3 mapping to the children, music and old-radio strings. The other sets currentStationName through the same switch and fills currentSongName from Informer, again skipping station 2. The comments explain the skip as "Station 2", but only a reader who already knows that 2 is the music station can check that. The literals are magic numbers copied from wherever stations are really defined.

TVMainFragment probably already exposes DETSKOERADIO, MUSICRADIO and STAROERADIO for these stations, so I'll point the case labels and both `!= 2` guards at those names instead of adding a new enum or a local copy. That way there is one source of truth. A local enum would duplicate the mapping and could drift from it. For the case labels to compile, those fields have to be compile-time constant ints (static final, initialised with literals). I still need to check that, and also confirm that their values really are 1, 2 and 3, so behaviour stays identical. I'll reword the comments to say "the music station" so they no longer depend on the number.

I'm deliberately leaving the non-short-circuit `&` in the guards alone. Both operands are plain booleans with no side effects, so the result is the same. Any test should pin down the current behaviour for each constant: the music station never queries Informer and gets the music label, the other two query Informer when it is available, and an unknown number falls to the default branch.